Several paywall screens refer to the navigation "source" type as `PaywallScreenManager$Source`, a form that doesn't resolve in Java source, so these files fail to compile. They should refer to the nested `Source` type the way Java expects, without any change in behaviour.

In `TimelineAction`, case 0 reads the "source" parcelable from the fragment's arguments with `BundleCompat.getParcelable`. It passes `PaywallScreenManager$Source.class` as the expected class and casts to that type before handing it to `PaddingModifier.paramsOf`. The import names `PaywallScreenManager$Source` directly. That dollar form is the binary name of a nested class, and javac won't resolve it as a type written in source. `Source` is probably nested inside `PaywallScreenManager`, so the fix is to import the outer class and write `PaywallScreenManager.Source` for both the class literal and the cast. At runtime the class is the same, so the parcelable lookup and cast behave exactly as before.

I could instead import the nested class directly and write bare `Source`. Qualifying through the outer class keeps it clear which `Source` is meant, and it matches the edits in the sibling files. Those are the toggler review, benefits content, benefits and benefits2 collectors, which do the same fix in their getParcelable calls, casts and the `ONBOARDING` comparison. Other files using the dollar form still need a look. The check here is that everything compiles, and that a fragment whose arguments carry a "source" still builds its parameters from it unchanged.